The view-binding classes, including RefreshListBinding6, look up their layout and view ids through R.LayoutIds and R.Id. Those are not the standard resource classes. Every binding across the project should use the conventional R.layout and R.id references, so the bindings match the generated resource class and keep inflating and binding correctly. That would also make them read like ordinary Android code.

RefreshListBinding6.inflate inflates R.LayoutIds.refresh_list detached from the parent and then adds the root itself when attachToParent is true. bind then walks four lookups through ViewBindings.findChildViewById: R.Id.refresh_list_container, refresh_list_recycler_view, refresh_list_refresh_layout and refresh_list_empty_text. It breaks out of the missingId block at the first miss, so id names the missing view. The nested class names LayoutIds and Id are unclear. The Android resource class exposes layouts as R.layout and ids as R.id, so these references probably need to follow that convention. Adding alias classes inside R would be the other option, but that keeps the odd names alive. I'd rather rename the references directly.

The fix is a pure reference swap. The inflate flag, the attach logic and the order and early-exit of the lookups stay as they are. The same swap is needed in the other bindings (RefreshListBinding2, TextBinding, the Constraint, Linear and TitleText variants) and in ObservationEvaluationDetailActivity's header inflation. SimpleLinearBinding uses a fully qualified R from another package, and that path keeps its package prefix. Any remaining uses elsewhere still need a search. A test should inflate refresh_list and confirm that bind returns all four views. It should also check that a missing view yields an exception naming the right id.